The feature-ad card in the ad details monetization screen, along with several sibling cards and fragments, reaches its child views through Kotlin Android Extensions synthetic properties imported from `kotlinx.android.synthetic`. That plugin is deprecated, and we want to stop depending on it so it can eventually be dropped from the build. The card should keep behaving exactly as it does now. That means the same title and button text, the same icon, views and favourites counts that fall back to "0", and click handling that stays limited to the button. The only difference should be that nothing relies on synthetic view access anymore.

This card inflates `view_feature_ad_card_new_v2` into itself in `setup()`. After that it reaches `feature_ad_title`, `feature_ad_btn`, `feature_ad_image` and `feature_ad_statistics_container` through the synthetic import of that layout's `view.*` properties. `setViewsCount` and `setStatisticsForFeatureAdCard` write into the statistics container, and `setOnClickListener` is overridden so the listener goes to the button and not to the whole card. Everything depends on the synthetic import, and it is the only reason the plugin is needed here.

The smallest replacement that keeps behaviour the same is to look each view up with `findViewById` using its `R.id` and the proper type. Those types are `TextView` for the title, `Button` for the button, `ImageView` for the image, and our own `StatisticsView` for the statistics container. View binding would be cleaner. But the same layout is shared with `MyAdsLimitsCardView` and `MyAdsPostNowCardView`, and there are several fragments in this sweep, so plain lookups keep the work mechanical and reviewable. I'm not caching the views in fields. The synthetic accessors already did a cached lookup per access, and these calls are infrequent, so a lookup at each call site is fine.

The tricky point is order. Every lookup needs `setup()` to have run the inflate first. If `setOnClickListener` is ever called before inflation, for example from a superclass constructor path, `findViewById` returns null and the call would throw where before it would also have failed. I should check when `setup()` runs relative to the constructor. The existing `!!` on the image stays as it is, and it is only a redundant assertion on a platform type. The typed generic has to match the real view class in the XML, otherwise the cast fails at runtime. So I'll confirm that `feature_ad_btn` is a `Button` and the statistics container is a `StatisticsView`.

The other users of this layout get the same treatment. So do the fragments, which switch to `requireView().findViewById` and so must only run after `onCreateView`. Once no file imports the synthetic package, the plugin can be removed from Gradle. A UI test should pin down a few things. The title and button strings are set. A blank views value shows "0", and so does a null favourite count. A click registered through the card fires only from the button.